The sleep running state broadcasts its status-text change and reads the fragment's context through methods with unclear names, not the standard EventBus post and Fragment getContext calls. Use the standard calls so listeners reliably redraw the status text and the overlay is themed once the fragment is attached.

When the status text changes, SleepRunningState stores the new content and then sends a ModuleEvent with code 20 through EventBus.getDefault().llIl(...). When a view attaches, it reads the context with view.lllIll(), and if that context is non-null it colors v_overlay with fix_dark_G1. Neither name is clear, and neither matches the public API of greenrobot's EventBus or of Fragment. That probably leaves the code tied to an API nobody can read or check, and it may not build. I will switch to post(...) and getContext(), which have the same meaning. The null-context guard stays, because getContext() returns null before the fragment is attached.

The same pattern appears in the other player states and modules, in the favourites fragment, and in the metadata publishers, so those get the same renaming. CacheStore.get calls in other files become CacheStore.read. Any remaining llIl or lllIll call sites still need a search. A test should check that setting the status text posts a ModuleEvent with code 20, and that binding a view without a context leaves the overlay untouched.